The user info presenter contract and the presenters, models and contracts around it refer to the RxLifecycle provider types by the opaque names `b_2` and `a_2`. Nobody can tell from the signatures whether a method expects a fragment or an activity lifecycle. Those signatures should name the real provider types, so callers pass the right lifecycle and the code is easier to read.

Right now `UserInfoContract.Presenter` declares `loadUserInfo` and `refreshUserInfo` with a `b_2` parameter imported from `com.trello.rxlifecycle`. The doc comment also names it only as `b_2`. It is unclear what that type stands for. From how it is used, `b_2` is the fragment provider and `a_2` the activity one: `UserInfoPresenter` overloads `loadUserInfo` with an `a_2` version that calls `fetchUserByActivity`. I will use `FragmentLifecycleProvider` and `ActivityLifecycleProvider` instead. Only the import, the parameter types and the doc comment's type name change. The method names, the argument name `observable` and `start()` stay the same.

This cannot be done in one file alone. Every implementer and caller has to switch at the same moment or the build breaks. That includes `UserInfoPresenter`, `CashRecordContract`, `HomePagePresenter`, `P2pListContract`, `DemandListContract` and the models. Other users probably exist and still need a search. Stale mentions in doc comments, such as "rather than a_2", should be cleaned up as well. Behavior does not change, so a successful compile and the existing presenter tests are the check.